The point-task list adapter uses opaque, generated-looking names for its parameters and locals: paramList, paramListView, paramDisplayMode, paramInt, localTaskInfo, paramTaskInfo, paramTaskItemView. Someone reading createHolder or the two row-binding helpers has to work out what each one holds before following the logic. The names should say what they carry: the task list, its list view, the display mode, the row position, the task being bound and the row view. Behaviour must stay exactly as it is. This is part of a wider cleanup of similar names across the list adapters and dialogs.

Right now the constructor of PointListAdapter takes paramList, paramListView and paramDisplayMode, and passes them through. The first two go to the BaseListAdapter super call, and the third is stored in mode. createHolder(int paramInt, ItemHost host) fetches getItem(paramInt). When that item is a TaskInfo, it casts it into localTaskInfo. A non-null host is reused through setData, and otherwise a new TaskItemView is built with the literal 2. The method then switches on mode: PointDetail goes to bindDetailRow and every other mode goes to bindDefaultRow. Both helpers take paramTaskInfo and paramTaskItemView. The logic is fine. The only problem is readability, because names like paramInt hide the fact that it is a position.

I'm renaming rather than restructuring. The code invites other tidy-ups: the odd indentation inside createHolder, the magic 2 passed to TaskItemView, and the fact that bindDefaultRow never uses its TaskInfo argument. I'm leaving all of those alone so the change stays a pure rename that is easy to review and carries no behavioural risk. I'm also keeping the hostActiviy spelling. It is a parameter name and invisible to callers, but changing it is outside this scope.

The new names are taskList, taskListView and displayMode in the constructor, position in createHolder, taskInfo for the cast local, and taskInfo and itemView in both helpers. One thing needs care. createHolder already has a local called itemView and a block-scoped taskView, and the helpers are separate methods. So reusing itemView as the helper parameter name shadows nothing, and taskInfo inside the instanceof block doesn't collide with anything either. The field mode keeps its name, so the switch is untouched. All of these are parameters or locals, so no caller needs to change. The same style of renaming happens in the sibling adapters, the dialog and the runnable, but each file stands on its own.

There is no new behaviour to test. The best check is that the class compiles and the existing list screens render the same. Tests would be worth having if they are not already there. One is that in PointDetail mode a row gets its title, score and description set and its button hidden. Another is that other modes go through bindTask. A third is that a recycled host is rebound with setData rather than rebuilt.